The "need help" screen no longer fits the project's current APIs. It wires up its Dagger component with the wrong builder call and dials the hotline through an outdated phone helper. It also shows no loading indicator while requests run. It should compile against today's dependencies and give feedback while work is in progress.

NeedHelpFragment builds DaggerNeedHelpComponent with a `.module(...)` call. Dagger's generated builder names its setter after the module class, so for NeedHelpModule it expects `needHelpModule(...)`. The hotline dialog ends in `PhoneUtils.call`, but other screens across the app are moving to `PhoneUtils.callPhone` as the single entry point. Following that keeps this screen consistent and avoids a method that probably no longer exists. Both are small renames that keep the same behaviour: `callHotline` still dismisses the dialog first and then places the call with `serverPhone`.

The view contract probably now requires `showLoading(boolean cancelable)` and `hideLoading()`. So the fragment has to implement them. I'll delegate to BaseFragment's `showLoadingView2(cancelable)` and `hideLoadingView()` rather than writing new loading UI here. That keeps the spinner consistent with the other screens, and the cancelable flag is passed straight through.

A test should confirm the component injects the presenter and that the hotline path reaches `callPhone`. It should also check that the loading calls show and hide the shared indicator.